Several screens, including the shape order recall test, find their child views through a helper with an unclear name and argument order, `m2.e_2` (`findChild` or `h`, taking the id first and the root second). Nobody can tell what it does without tracing it, and it sits outside the view binding support the project already relies on. I want every place that builds a binding by hand to look up child views through the standard androidx view binding lookup. Behaviour must stay exactly the same: the same views are resolved, and a missing required view still produces the same failure.

Right now `ShapeOrderRecallFragment` builds its `ShapeOrderRecallFragmentBinding` by hand inside a `run` block. Before each required lookup it sets `missingId`. Each required lookup goes through `ViewFinder.findChild(id, root)`, which is `m2.e_2` imported under an alias, and ends with `?: return@run`, except `bottomShape`, `row1` and `row2`, which are compared with null before `return@run`. Optional views such as `btnInstruction`, `chTimer`, `imgLogo`, `llTopBar` and `tvShapeInfo` are cast to nullable types and kept even when they are null. `llHeader` and `llHeaderAudio` are only bound to `LlHeaderBinding` and `LlHeaderAudioBinding` when they are present. `row1` and `row2` are checked for presence only. The logic is fine. The problem is that the lookup helper has an unclear name and takes the id first, which reads backwards next to every other binding call.

The androidx `ViewBindings.findChildViewById(rootView, id)` does the same job. It walks the root's children for the id and returns null when the view is absent. It is the standard entry point for binding code like this, so I am swapping the import and rewriting every call with the arguments reversed, root first and id second. The `missingId` bookkeeping, the `return@run` exits and the nullable or required status of each view all stay exactly as they are, so the exception after the block should still name the first view that was absent.

One Kotlin detail needs care. `findChildViewById` is generic over the returned `View` type. When a call is followed by `as LinearLayout?` or `as AppCompatImageView?`, the cast gives the compiler the expected type, so inference works and the code reads the same as before. Some calls have no cast: `llHeader`, `llHeaderAudio`, and the bare presence checks on `row1` and `row2`. Nothing pins the type argument there, so I give `<View>` explicitly. The old helper returned a plain `View`, so those sites never needed this. Because the root is a `View` and the id an `Int`, the compiler will reject any call where I forget to swap the arguments, and that makes the mechanical rewrite safe to check.

I considered keeping a local alias or a small wrapper so the call sites would stay in their old shape. That would keep the odd argument order alive and leave readers to wonder about one more indirection. Calling the library function directly matches what generated binding classes do, so I am not adding anything of my own.

The same helper is used elsewhere, and those places have to move together. `AllTestResultFragment` uses it the same way in Kotlin. The Java `PasswordInfoBinding` calls `e_2.h(id, rootView)` inside its labelled `missingId` block. `LandingListAdapter` calls `m2.e_2.h` fully qualified when it inflates its item layouts, so it needs a new import rather than a replaced one. Other files probably use the helper too, and I will search for every remaining reference to `m2.e_2`. The project clearly depends on the view binding library, since it has binding classes like `LlHeaderBinding`, but I still need to confirm that `ViewBindings` is on the classpath of each module involved.

For testing, an instrumented test should inflate the shape order recall layout and check that the binding builds with all the required shape views and `topShape` set. It should also check that the header and audio header bindings are present. A second case should inflate a layout missing one required view, such as `imgShapeA1`, and assert that the failure names that id. The password info and adapter bindings deserve the same pair of checks.